The seat display screen has piled up small code-quality problems that make it harder to read and keep consistent with the rest of the app. Two places check for an expired session by comparing the server's error text against a literal string typed inline. There are also redundant casts, leftover unused variables, and objects that are created only to be thrown away at once. I want this screen tidied so static analysis stops flagging it and the session check stays in step with the rest of the app. Nothing the user sees should change.

In DisplaySeatActivity, two places use the server's error message to decide whether to send the user back to LogInActivity. The onPostExecute handler checks classResponseDetail.message, and the JSON error branch checks the "message" field. Both compare against the literal "Not logged in." If the server wording or another screen's copy of that string ever drifts, this screen would quietly stop redirecting and would show the generic alert instead. I'll compare against the shared Global.USER_NOT_LOGIN value. Before I rely on it, I need to confirm it holds exactly "Not logged in.", with the same case and trailing period. Otherwise the redirect breaks.

The rest is noise that the linter reports. The activity extends Activity, so casting DisplaySeatActivity.this to Activity before overridePendingTransition does nothing. jsonArray.getJSONObject(i) already returns a JSONObject, so that cast does nothing either. In the check4 info branch, scale and pixels are computed from the display density and never used. I'll drop them rather than try to guess what they were meant for.

The flight grouping loop needs the most care. For each header row it makes classFlightDetailDesc1 with new ClassFlightDetailDesc(), then straight away overwrites it with arrayListFlightDetailDescs.get(j). The inner loop does the same thing with classFlightDetailDesc2. So the fresh objects are thrown away, and the list already receives the original references, not copies. Adding get(j) and get(k) directly therefore behaves exactly the same. I'm not making anything shared that wasn't shared already. I considered cloning to keep the "new object" intent, but that would change behavior. Any code that mutates these entries through either list currently sees the change in both places, so copying is out. The j++ in the inner loop, which skips rows that have been absorbed, stays exactly as it is. The loop bounds and the break on isHeaderVisible stay too.

UserDetailDataTask uses the same grouping idiom, so I'll make the same reference-for-reference simplification there. While I'm in there, I'll drop the redundant toString() on getString("message") and inline the temporaries in the date helpers. The same kind of cleanup also applies in a few other places: the placeholder null before new JSONObject in FlightDetailDataTask, the ternary that returns a boolean in DatabaseHelper, the empty array passed to execute() in SplashActivity, the StringBuilder concatenation in MiveVel, and the magic 0 scroll state, which becomes SCROLL_STATE_IDLE in MenuMessageFragment. Each of these has to stay behavior-preserving.

A test should cover three things. First, a response whose error message is "Not logged in." still goes to the login screen, and any other message still shows the ordinary alert. Second, grouping a mixed list of header and non-header descriptors gives the same groups, in the same order and with the same sizes, as before, including a trailing run with no header after it. Third, the grouped entries are the same instances as the source entries.